Two branches of the shared LiveData observer dispatcher do not line up with the screens they serve. When paged results arrive for a genre spinner, the dispatcher treats its target as the anime spinner listener and reaches for that fragment's anime adapter. When episode data arrives on the series details screen, it goes through a different path from the one used when a season is picked. Genre results should reach the genre fragment's adapter, and arriving episodes should appear the same way season selection shows them.

In case 0 the dispatcher casts `this.target` to `AnimesSpinnerListener` and calls `spinnerListener.fragment.animesAdapter.submitList` with the emitted `PagedList`. The comment on that branch says it serves "the spinner", and the import list already holds `GenreSpinnerListener2` next to the library listeners. I believe the listener that registers this branch is the genre spinner. If so, the cast fails at runtime, or at least names the wrong fragment. So I cast to `GenreSpinnerListener`, import it, and submit the list to that fragment's `adapter`. I should confirm those names match the genre fragment, and check that nothing still registers case 0 with an `AnimesSpinnerListener`, because that caller would then break.

In case 4, the dispatcher passes `homeContent.getData()` to `episodeAdapter.addEpisodes`, together with the activity, `currentSerieId` and `currentSeasons`. `SerieSelectionListener` fills a season's adapter differently: it assigns the episode list and notifies the adapter. I copy that here. The adapter's `episodes` gets `homeContent.getEpisodes()`, and then `notifyDataSetChanged()` runs. I keep reading `episodeAdapter` off the activity when the data arrives, not when the observer is built, so a swapped adapter still gets the data. One edge case remains: if `getEpisodes()` can return null, the adapter's item count has to cope with that. I should check that.

The related edits elsewhere point the same way, with the `SerieDetailsObserver` swap and the search delete through the holder's position. A test should check two things. First, a `PagedList` sent to case 0 with a genre spinner target ends up in that fragment's adapter. Second, a `HomeContent` sent to case 4 replaces the adapter's episodes and triggers a full refresh.